GrowthTrackerHandler is supposed to act as a Firebase component factory that hands the component container to AbtRegistrar, but today it implements project-local LazyViewModel and LifecycleCallback types and exposes a getComponents method. Firebase's component system cannot use it as a factory. The handler should be accepted wherever a Firebase component factory is expected and build the ABT component from the given container.

The handler currently imports viewmodel.LazyViewModel and lifecycle.LifecycleCallback. It implements LifecycleCallback and overrides getComponents(container: LazyViewModel), which returns AbtRegistrar.a(container). Those local types are not Firebase's ComponentContainer and ComponentFactory, and the method name does not match ComponentFactory's create. So the object cannot be registered as a Firebase factory, even though that is all the method body does. The fix is to have the class implement Firebase's interface directly.

I point the two import names at Firebase instead: ComponentContainer aliased as LazyViewModel and ComponentFactory aliased as LifecycleCallback. Renaming every use would also work, but the aliases keep the rest of the file and the class header readable with little churn. ComponentFactory is generic, so the supertype becomes LifecycleCallback<Any>, which matches the Any return type. The override becomes create(container), and its body stays the same. Any caller that still calls getComponents on this handler, and other files that use the old local types, probably need the same change and still need a look. A test should check that the handler can be passed as a ComponentFactory and that create passes exactly the container it receives to AbtRegistrar.a and returns that result.